Ad view types are still raw integers in places. SuitDesignCategories marks its inline native ads with a bare 1, and the mehndi adapter uses 2 and 3. These numbers must match across files by convention alone, so a mismatch would quietly show the wrong ad layout. They should be named, shared values.

In SuitDesignCategories, the loader walks the category list and inserts the unified native ad at every index where index rem 7 is zero. It calls setViewType(1) on the ad and records the position in adsPositions. Whatever adapter receives these entries has to read that 1 as the own-native-banner type. MehndiMainAdapter compares viewType against 1 in getItemViewType, so 1 evidently means the own banner there. I'm moving that adapter to the shared constants in Constants.Utils (OWN_NATIVE_BANNER, GRID_NATIVE, BOTTOM_BANNER), so this activity should use the same names instead of its own literal.

The change here is only the import and swapping setViewType(1) for Utils.OWN_NATIVE_BANNER. The insertion positions and the ad layout stay the same, provided the constant's value is still 1. CategoriesAdapter probably also switches on this view type, and its checks still need a look. A test should confirm that ads inserted here keep the value the adapters treat as the own native banner.